The layout-change and runnable classes around the calculator's scroll and chip handling open each method by copying their fields into throwaway local variables like scrollView_ and container_. This adds noise and makes the small callbacks harder to read. The callbacks should use their fields directly, with behaviour left exactly as it is.

In PaddingLayoutListener.onLayoutChange I copy this.layout into scrollView_ and this.container into container_. I then set the container's bottom padding to bottom - top, keeping the left, top and right padding. After that I call currentCalc.scrollToField with whether that height is positive. The locals add nothing. Nothing reassigns the fields, and the callback runs once per layout change, so I read container and layout directly. The name scrollView_ for a StandardCalcLayout is also misleading, and dropping it fixes that. There are two blank lines after the copies, and they go too. The comments stay.

I apply the same cleanup to ScrollOffsetRunnable, ScrollToChildRunnable, TintChildrenRunnable and ChipSelectListener. In each of these the locals shadow or rename fields such as childIndex, highlightIndex, index and selection. Because each local was only an alias of its field, every expression keeps the same value. A test should pin down that a layout change of a given height sets that bottom padding. It should also check that scrollToField gets true for a positive height and false for zero.